The DAO implementation hands its Room database and its two shared prepared statements to the anonymous Callable and DataSource.Factory classes through static helpers named access$000, access$200 and access$300. These names say nothing about what they return, so anyone reading the replicate-on-new-node, replicate-on-change and paging code has to look each one up. Give these helpers names that describe what they return, and update every caller. Behaviour, transactions and statement release must stay exactly as they are.

Right now the replicate-on-new-node Callable fetches its statement through access$200, binds newNodeId, and opens a transaction on the database it gets from access$000. It runs executeInsert and marks the transaction successful. On both the success path and the Throwable path it ends the transaction and releases the statement through access$200 again. The replicate-on-change Callable works the same way but uses access$300, and the paging factory gets its RoomDatabase from access$000. Each helper just returns a field: __db, __preparedStmtOfReplicateOnNewNode or __preparedStmtOfReplicateOnChange. The names are the only problem, because they hide which statement belongs to which operation.

I am renaming the helpers to database, replicateOnNewNodeStatement and replicateOnChangeStatement so the name matches the field each one returns. I am keeping them as static methods that take the dao rather than having callers read the fields directly, because the anonymous classes already use this pattern and the change stays a pure rename. I will update every call site in the same change, since a leftover access$ call will not compile. I still need to search the rest of the project for other users of these helpers, such as any other inner Callables.

The order of calls must not change: acquire, begin transaction, insert, set successful, end transaction, release. The catch block must still end the transaction and release the statement before rethrowing. A test should check that a failing executeInsert still releases the statement and rolls back the work. It should also check that a successful run commits the row and releases the statement, and that the paging source still loads from the same database.